The lifecycle-bound observable wrapper in the app.rx package is written against Rx types with unclear short names, and its callbacks and source are raw, untyped objects. Every caller has to cast its lambdas to those types and use unclear single-letter methods. Other code is moving to the public RxJava 3 API, so the wrapper needs to work with that API directly. It should take an RxJava 3 `Observable<T>`, keep the element type, accept standard `Consumer`/`Action` callbacks, and return a `Disposable`. Its behaviour must stay the same: the null checks, the optional main-thread delivery, detaching, and lifecycle binding.

Today `LifecycleObservable` holds a source, a `delayed` flag and a `Lifecycle2`. The no-argument `subscribe()` passes four defaults (`a.c`, `a.d`, `a.b_3`, `a.c`) to the four-argument overload. Their names are unclear, but from how they are used they are an empty consumer, a missing-error handler and an empty action. The four-argument overload rejects any null callback with an NPE naming it. It then builds a lambda-style observer and hands it to `subscribe(observer)`. An NPE thrown from there passes straight through. Any other throwable is checked for fatality, reported globally, and rethrown as an NPE with the original as its cause. `subscribe(observer)` wraps the source in an observe-on operator when `delayed` is set, then in a detach operator, and subscribes that with a `LifecycleObserver`.

I need this because `LifecycleObserver` is moving to `io.reactivex.rxjava3.core.Observer`, `Disposable`, `DisposableHelper` and `RxJavaPlugins`. The wrapper that feeds it has to speak the same types or the code will not compile. I also want the class to be generic in `T`, so that `Consumer<? super T>` replaces the raw callback type and callers keep their element type.

I will map each piece one-to-one onto its RxJava 3 counterpart:
- `Functions.emptyConsumer()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` replace the defaults.
- `LambdaObserver` replaces the observer.
- `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` replace the error helpers.
- `AndroidSchedulers.mainThread()` and `Flowable.bufferSize()` replace the scheduler and buffer size.
- `ObservableObserveOn` and `ObservableDetach` replace the two wrapping operators.

I could have called `observeOn(...)` and `onTerminateDetach()` on the source instead. That would move the null checks and the buffer-size check into the library and add assembly hooks. Building the operators directly keeps the explicit checks and their messages exactly as they are, so behaviour does not change.

The edge cases stay as they are. The delayed path still checks that the source is non-null before wrapping it. The non-delayed path still relies on the second null check. A non-positive buffer size still throws `IllegalArgumentException` with the same message. `subscribe(Observer)` and the detach wrapper stay raw-typed, and the class-level `@SuppressWarnings("all")` already covers that. With the no-argument `subscribe()`, an error now goes through `ON_ERROR_MISSING`, which probably matches what the old default did. It is worth confirming that errors still reach the global handler rather than being swallowed.

Call sites have to move too. `OnlineVideoWatermarkingActivity` now uses `.to(Analytics.bindLifecycle(...))`, casts the result to `LifecycleObservable`, and passes RxJava 3 `Consumer` lambdas to `.subscribe`. `VideoActivity` switches to `.subscribe` and the RxJava 3 `Scheduler`. Two things still need a look: whether `Analytics.bindLifecycle` now returns an RxJava 3 converter that produces a `LifecycleObservable`, and whether the build includes the RxAndroid artifact for `AndroidSchedulers`.

A test should check each of these:
- Passing null for each of the four callbacks throws an NPE with the matching message, before any subscription happens.
- With `delayed` set, values arrive on the main-thread scheduler.
- Ending the bound lifecycle disposes the subscription.
- An error delivered after disposal goes to `RxJavaPlugins.onError`, not downstream.
- A non-NPE failure during subscribe comes back as an NPE whose cause is the original throwable.